Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(ViewPager)` or `(GuideIndicator)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, without changing behaviour.

In this activity, `initView` casts the result of `findViewById(R.id.viewpager)` to `ViewPager`, and `initIndicator` casts `findViewById(R.id.indicator)` to `GuideIndicator`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type comes from the assignment to `mViewPager` and `mIndicator`. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I keep the assignment targets as they are rather than changing field types, because that inference is what makes the lookups type-check.

The same cleanup belongs in the other activities, fragments and adapters. Where a result is used inline with no assignment, as with the radio button in `CityAdapter`, I drop the cast only when the call needs nothing beyond `View`, as `setOnClickListener` does. Once that cast is gone, its unused import has to go as well. No new test is needed beyond a successful build and the existing screens still inflating and wiring correctly.